The navigation direction classes, including the forgot-password step 1 actions, return a project-local direction type that the standard AndroidX navigation APIs don't understand. Callers want these factories to hand back the library's own direction objects so they can go straight to a NavController.

Right now ForgotPasswordStep1FragmentDirections has two static factories, toForgotPasswordStep2Fragment and toRecoveryPasswordViaLinkStep2Fragment. Each returns a NavDirection built as a new ActionDirection from an R.ViewIds action id, with no arguments. Those types come from a local navigation package, and sibling classes import the same pair from r4. The AndroidX library already offers an equivalent: ActionOnlyNavDirections implements NavDirections and carries just an action id. So I swap the imports, change the return type to NavDirections and construct ActionOnlyNavDirections with the same ids. Adapting the local type at each call site would mean more code for no gain.

The same move is needed across the other Directions classes. That includes the argument-carrying inner classes such as ToGlobalNestedGraph and ToReminderDialog, which have to implement NavDirections. Any caller that declares a NavDirection variable still needs a look. A test should check that each factory returns a NavDirections whose action id matches the expected R.ViewIds value and whose arguments Bundle is empty.